The feed list screen checks whether lists are empty through two different helper classes, CollectionUtils and Screens, and posts the badge update through its own event wrapper. Other screens use yet other copies of the same helpers. This scattering makes the code hard to follow, and the null and empty checks could drift apart between copies. The feed list should use the one shared list-check helper and the one event-bus helper that the rest of the app is moving to. It should also use the current publish-right accessor on the user prefs. Feed loading, refresh, delete, like and publish-header behaviour must stay exactly as it is.

FeedListView relies on list checks in almost every handler. These include the list and refresh responses, recommended users, local publish lists, share, comment and like responses, delete callbacks, footer handling, the guide, and findFeedIndex. Right now these checks mix CollectionUtils.isListNotEmpty / isListEmpty with Screens.isListNotEmpty / isListEmpty, sometimes within one method. onDeleteCallback is an example: it guards items with one helper and feedRids with the other. The badge reset, which runs when GuideState2.getState() is 0, goes through EventPoster.post. Other places in the app are being moved to AppUtils for list checks and EventBusHelper for posting. GroupMemberListDelegate drops ListUtils, DynamicPresenter drops both Screens and CollectionUtils, and VideoListFragment2 drops Screens and EventBusUtils. So this class has to follow the same path, or it will keep depending on helpers that are going away.

I am doing a straight one-for-one swap and not rewriting the conditions, for example into plain null-and-size checks. The many call sites depend on null counting as empty. getSelectedUserIds returns null, not an empty list, when no recommended users are loaded, and both the follow-button update and the follow click pass that result straight to the empty check. feedRids can also be null until the first page is appended. Inline checks would mean restating the null rule at every call, and that is exactly the kind of drift this cleanup is meant to stop. Before relying on it, I still need to confirm that AppUtils.isListEmpty and isListNotEmpty treat null the same way the old helpers did.

The negated forms need care. onShareCountResponse, onCommentCountResponse and onLikeResponse use !isListNotEmpty(items), and onFollowClick uses !isListEmpty(userIds). I keep each negation as it is and change only the class, so a null or empty list still returns early or skips sending message 6, just as it does now. onPublishEvent contains a bare isListEmpty(items) call whose result is discarded. The call then goes straight on to a guarded items.size() > 0 check, so swapping the class has no effect on behaviour there. It is still dead code, and I want to flag it for a later look rather than pretend it does something.

onPublished computes shouldScrollAndRefresh as "the feed belongs to the current user, or the user has publish right". The prefs accessor it should call is UserPrefs.hadPublishRight. I change only the method name and leave the condition alone. Because the name is unusual, I want to check that the method returns the same flag as before and is not a different, historical flag. Otherwise the scroll-to-top-and-refresh after publishing would change for users who cannot publish.

Other places need attention too. The imports for CollectionUtils, Screens and EventPoster are probably no longer needed here and should go. AppUtils and EventBusHelper imports need to be present. I should also check that BadgeUpdateEvent subscribers receive events posted through EventBusHelper on the same bus that EventPoster used. If they do not, the badge will silently stop clearing.

A test should cover several behaviours. getSelectedUserIds returning null still disables the follow button and sends nothing. A delete callback with a null feedRids does not throw. A refresh response with one of the other codes on an empty list still calls appendFeedItems so that the header, footer or empty state appears, while a filled list only shows the refresh-failed snackbar. With GuideState2 at 0, a successful first page still posts BadgeUpdateEvent(0). onLocalPublishList still adds the type 9 header only for uid 0 or the user's own feed with the toolbar shown.